The handler in ActivityDygCheckTrajectory dispatches on bare message numbers. The query callback sends 1, the page-update branch is `case 1`, and that branch sends 104 to mark the current point. The comments have to explain what those numbers mean. Replace them with the named message codes so the sending and receiving sides visibly agree. Other attendance screens are getting the same cleanup. Behaviour must not change.

The activity's Handler has a `case 1` branch. It resets `nowTrajectory` to 1, updates `trajectory_count_tv`, redraws listData as one polyline, and enables both buttons only when there is at least one point; otherwise it shows "0/0". When there are points it calls `ActivityDygCheckTrajectory.this.handler.sendEmptyMessage(104)` to mark the first point. The network callback always ends with `sendEmptyMessage(1)`, whether it gets a 200, a non-200 status or a parse error. Nothing in the code ties 1 to "update page" or 104 to "change trajectory" except the comments.

I'll switch both send sites and the case label to UPDATE_PAGE and CHANGE_TRAJECTORY. I'll trim the comment now that the names carry the meaning, and use the plain `handler` reference inside the inner class. The constants must keep the values 1 and 104, or the other case arms may collide or stop matching. They must also be compile-time constants so they can serve as case labels. I still need to check where they are declared and that the existing CHANGE_TRAJECTORY case uses the same name. A test should confirm that a failed query still redraws the previous listData and that an empty result shows "0/0" with the buttons left as before.